Dialogs across the app are shown under a hard-coded "DialogPage" tag, and their type is picked with bare numbers like 0, 1 and 2. This makes call sites hard to read and easy to get wrong. The dialog tag and the type values should be named in one place and used everywhere.

Right now DialogPage.showDialog and the url variant both call show() on the fragment manager with the literal "DialogPage". DialogPage1 does the same with that literal, so the two classes share a tag string. Callers in MainActivity and MovieActivity pass type numbers 0, 1 and 2, and nothing at the call site says what they mean. I'll give the class a TAG constant and use it in both show() calls here, and give DialogPage1 its own TAG for its show() as well. I'll also add named type constants, TYPE_INFO_NO_BTN, TYPE_INFO_BTN and TYPE_INFO_PROGRESS, which the callers switch to.

The tag value matters. Code elsewhere probably looks up the visible dialog with findFragmentByTag to dismiss it (MainActivity dismisses a fragment it finds first), so I need to check those lookups still match. The simplest way to keep that working is to give TAG the value "DialogPage". If DialogPage1's TAG ends up as a different string, any lookup that expects both dialogs under one tag needs a look. The type constants must equal 0, 1 and 2 so the current behaviour doesn't change. A test should show a dialog and confirm findFragmentByTag(TAG) returns it.